Request codes for startActivityForResult are bare numbers such as 33, 9, 35, 5, 3 and 4, spread across activities and fragments. Each launch site and its onActivityResult handler have to agree on the same literal, and comments are the only thing tying them together. A mismatch or a reused number fails silently. Request codes should have named, shared definitions so pairings are obvious and collisions are easy to spot.

In LoginActivity, onClick starts the Google sign-in intent with request code 33, and onActivityResult matches it with `case 33`. A comment explains the link. EditProfileActivity uses the same 33 for its own Google sign-in flow. Other screens follow the same pattern: 9 for filters, 35 for deal creation, 5 for listing upgrade, 3 for enquiry details and 4 for alert editing. Nothing but convention keeps each pair in sync. I want named constants in the existing utils Constant class, so each launch and its matching handler refer to one symbol. Because the switch needs a compile-time constant, the fields have to be static final ints. I probably should keep the current numeric values, so behaviour stays the same wherever a code crosses screens, for example ListingListFragment launching through getActivity() and BusinessDirectoryActivity handling code 9. I also need to check the unshown callers and handlers so nothing still uses a bare literal. A useful test starts each flow and confirms its result still reaches the right handler.